The recommend double activity card no longer compiles. Its click, resume and pause callbacks pass a nullable square id to the recommend-module click logger, which now takes a non-null String. The callbacks should still log clicks, with an empty string when no square id is known.

In RecommendDoubleActivityCardView, the three callbacks onClickAction, onClickResume and onClickPause each call RecommendTabLogger.clickRecommendModule. They pass pageId, squareId, the card info, a fixed string and the experiment JSON. squareId is probably a nullable String in this view, and the logger signature probably expects a non-null String now. That mismatch breaks the build. Related code is being tightened the same way: startBindRole in the bind-role helper and GameCategoryTabFragment.newInstance both get orEmpty() at their call sites.

I'll apply orEmpty() at each of the three call sites rather than make squareId non-null across the view. That keeps the fix local and matches how the experiment argument already falls back to an empty string. A missing id is then logged as an empty string instead of failing the build. pageId isn't touched, so I still need to check that it already satisfies the logger's parameter type. A test should confirm that each of the three callbacks logs with an empty square id when none is set.